Tapping the call button on the restaurant order screen when the checkout has no phone number should do nothing. Today, once the call permission is already granted, the tap still goes down the single-number dial path with an empty list, and it should quietly do nothing instead.

launchPhoneDialog branches only on phoneNos.size() > 1. More than one number shows a chooser. Everything else falls into the else branch, which tracks a business enquiry by phone and builds an ACTION_CALL intent from the first entry. The existing comment even says the single-number path reads index 0, so phoneNos must not be empty. Nothing enforces that. With no number in the checkout, the empty list reaches that branch. It then either reads a missing element or logs a phone enquiry and starts a call that was never possible. The current test clicks only before the permission is granted, which is probably why it never reached this path.

The smallest fix is to narrow the else to an else-if on !phoneNos.isEmpty(). That way the empty case skips both the tracking call and the intent. I would rather do that than return early at the top, because it keeps the three cases visible in one place. I also need to update the comment. The test should click again after granting CALL_PHONE and assert that no activity is started.